When paying with the Weixin channel, a yuan price such as 128.29 is sometimes sent as one fen short, here 12828 instead of 12829. The customer is charged the wrong amount. Weixin should receive exactly the fen value of the yuan price.

For Weixin, startPayTransaction converts yuan to fen by multiplying payOrderInfo.price by 100 and casting to int. The cast truncates. Because price is a float, 128.29 is stored as a value just under 128.29, so the product lands just below 12829 and truncation gives 12828. A price whose binary form sits slightly low loses a fen this way when the float product still falls below the whole fen. I'll replace the cast with Math.round. With a float argument it returns an int, and that int can be assigned back to the float field just as the cast result was. Rounding to the nearest fen also covers prices that sit slightly high. Switching price to a decimal type would be cleaner, but it would reach into PayOrderInfo and every caller, and that is more than this bug needs.

The Alipay path is untouched because the conversion only runs for Weixin. In PayChannelTest I'll add a test that starts a Weixin transaction at 128.29 on the pay station. It reads the PayOrderInfo from the next started-for-result intent under PayDirector.Params.page_orderinfo and asserts exactly 12829.